The nearby stations map in Belgrade is fragile. After the user leaves the app and comes back, the map stops following their location. A location fix that arrives before the map and station database are ready can crash the screen. So can a fix that leaves no station nearby while the camera is still waiting to move to an earlier marker. Asking for updates without location permission can also throw. The screen should keep updating across a stop and resume, skip early fixes quietly, and simply show an empty map when nothing is near.

When the user picks nearby stations, klikMapa sets `showall` to a mode, and `onResume` starts location updates according to that mode. `onStop` resets `showall` to -1. So a plain pause, stop, restart and resume, which is what happens when the user leaves the app and returns, wipes the mode. The following `onResume` then starts nothing, and the map freezes at the last fix. The comment on that override already says `onResume` starts no updates until `onViewCreated` reads the arguments again. That is correct when the view is torn down. It is wrong for a stop that keeps the view. The reset belongs in `onDestroyView`. There the arguments really will be read again, and a stop alone keeps the mode.

`ShowNearbyStations` clears `markers` and calls `map.clear()` straight away, and it queries `mydb`. The location callback can fire before `start()` has set the map and the database, and then both are null. An early fix has nothing to draw on. Skipping it when either is null seems right, because a later fix or the start path will fill the map. I would rather not queue the fix for later, since the next fix replaces it anyway.

`moveCamera` waits for the map to load and reads the marker list only when the callback fires. It returns early if the list is empty at call time. But the list can be emptied in between, for example by `showMarker` followed by a fix far from every station. Then the one-marker `else` branch calls `markers.get(0)` on an empty list. Making that branch require exactly one marker leaves the camera where it is when nothing is left. That matches what an empty result should look like.

Once updates restart on every resume, `startLocationUpdates` can run while neither fine nor coarse location is granted. `requestLocationUpdates` would then throw. I will return early unless at least one of the two is granted. The resume after the user grants permission starts the updates anyway.

The existing test does everything in one method. It sets up permissions, the preference `dozvola_za_lokaciju` and a last known fix at Trg republike, opens nearby stations, and then pushes a far-north fix through the location manager. I will move the setup into a helper that returns the `ActivityController`, so tests can drive the lifecycle. I will also move the expected Belgrade marker list into a constant. For delivery at exact moments I will get `mLocationCallback` from the fragment and call `onLocationResult` directly, which avoids depending on the Robolectric plumbing.

One test nulls `map` and `mydb`, delivers a fix, and checks that nothing throws and the nearby markers still appear after idling. They probably appear through the last known fix on start. Another opens the screen and calls `showMarker("1102")` so a camera callback is pending. It then delivers a fix at latitude 45.6 and expects an empty marker list without a crash. Finally it cycles pause, stop, restart, start, resume, simulates a fix at Trg republike, and expects the full nearby list again. That shows the updates survived the stop. The Novi Sad toast check stays where it is.